In the custom input layout, a success message comes out red. The box stroke and error text are recoloured green for success, but the message text is still painted red_dark. Error colours are also only reliable when the layout was not just in a success state, because the green colours stay set. The clear icon and the dropdown icon at the field's end also do not reliably show the custom drawables we assign. Success should read green, error should read red, and both end icons should display the intended drawables.

Today the status handler recolours the box stroke error colour and the error text colour to color1BAF4E when the status is success. It then, for both error and success, shows the message through the error slot. When errorMsgEmpty is non-empty it wraps the whole message in a red_dark ForegroundColorSpan and assigns that. The span overrides the text colour, so a success message is drawn red even though the stroke is green. Also, nothing sets the colours back for the error case. After one success the layout probably keeps green error colours, and a later error would get a green stroke.

My fix has two parts. First, I add an explicit STATUS_ERROR branch next to the success branch that sets both the box stroke error colour and the error text colour to red_dark. Switching between states then always resets them. Second, in the coloured-message path I pass the plain errorMsg when the status is success and keep the spanned version for error. I could drop the span entirely now that error text colour is red_dark. But the span may exist for a reason I haven't checked, so keeping it for errors is the smaller change. I update the comment to match. The empty-message path, which sets error to the message or null, stays as it is.

For the end icons, the clear case assigns endIconDrawable before setting endIconMode to END_ICON_CUSTOM. On TextInputLayout, changing the mode probably replaces the drawable with the mode's default or clears it, so the custom icon gets lost. I set the mode first, then the drawable. The dropdown case has the same ordering problem. It also uses END_ICON_DROPDOWN_MENU, which likely brings its own drawable and behaviour that assume an AutoCompleteTextView. I switch it to END_ICON_CUSTOM with ic_dropdown_new set afterwards. Any click handling the dropdown mode gave for free needs a check in callers, because custom mode won't open a menu by itself.

Tests should pin down the following. A success status with a message yields green error text with no red span. An error status after a success uses red_dark for both stroke and text. The clear and dropdown icons show the expected drawable with END_ICON_CUSTOM mode.